Several field and method names in the pitch code break Java naming conventions. Pitch.Offset has capitalised fields Frequency and Percentage, and Notes has a LowerNote method. The names should follow lowerCamelCase, with no change in behaviour, so the tuner code reads consistently and is easier to maintain.

Pitch.Offset declares its fields as Frequency and Percentage. These read like type names, and they sit next to a lowercase cent field. The constructor and the setters assign with bare names such as Frequency = frequency. That only works because the field and the parameter differ in case, so it is easy to misread. The class Javadoc also spells the names with capitals. I want to rename the fields to frequency and percentage. Once they share a name with the parameters, every assignment needs this., or the parameter would just be assigned to itself. The public getters and setters keep their names, so callers through them are unaffected.

The fields are package-private, so anything in the same package that reads Offset.Frequency directly still needs a look. In the same pass I rename Notes.LowerNote to lowerNote, update the caller in PitchCalculator, and rename its highnote to higherNote. I also rename the log2 parameter to ratio. A test should check that an Offset built through the constructor, and one changed through the setters, returns the same frequency and percentage values from the getters.